The main menu's videos are found by hard-coded numeric resource ids written into the android.resource URIs. If the generated resource ids shift after a rebuild or after adding a raw file, the introduction, opposites, flashcards and treasure hunt videos silently stop loading. The button click sounds have a related problem. When a child taps quickly, one player's completion can release a different, newer player that is still playing, and the earlier one is never freed. The videos should always resolve to the right files, and each click sound should clean up only itself.

Right now the four section videos in SightWordsActivity build their URI from getPackageName() followed by a literal number. The comment above the first one even warns that the path segment is read as a numeric id that must match this package's resources. That only holds as long as the generated R values stay the same. Any change to the raw folder, or a different build, can renumber them, and then setVideoURI gets a URI pointing at the wrong raw file or at nothing.

The fix is to build the same URI from R.raw.introduction_video, R.raw.opposites_video, R.raw.flashcard_intro_start and R.raw.treasure_hunt_video. I keep the numeric-id URI form that setVideoURI already accepts and don't switch to name-based paths. That stays close to the existing code, and the compiler catches a missing resource. I need to confirm those four raw names are the files the literal ids currently point at. FlashCard_Extra has the same pattern for its ending video, so it gets the R.raw.flash_ending_video treatment too.

The sounds are the second issue. Each click handler does MediaPlayer.create into the shared button_click_sound field, or home_button_click_sound for home, and its completion listener calls release on that field. The existing comment says it plainly: releasing the field frees whichever player was created last. With two overlapping clicks, the first player's completion releases the second one mid-play, and the first is never released. The listener already receives the finishing player as mp, so releasing mp ties cleanup to the right instance. Nulling or reusing the field would still be racy, and a single shared player would cut sounds off. The comment needs updating to say a newer player keeps playing.

FlashCard_Extra has the same field-release bug for card_fling_sound and card_word_sound, and the listeners there switch to arg0. There is one edge: past the sixth card, card_fling_sound was created but never started, so no completion fires. That player has to be released explicitly on the ending branch.

Two more fixes belong in FlashCard_Extra. rd.nextInt(19) hard-codes the row count of random_iteration, so I'll bound it by random_iteration.length. The cards are clickable and consume their touches, so flings that start on a card never reach the gesture detector. Forwarding card touches to mGestureDetector lets those flings register without also counting as a tap.

Tests should drive touches through dispatchTouchEvent. One case flings starting on the card centre and checks the card changes and no word sound starts. Another taps the card and checks a fresh word player is created. A third overlaps two word sounds and checks the first ends in END while the second is still STARTED. That last check pins down the per-instance release.